In the team screen, the code that reads the ad unit keys uses a local variable named userPrefs, which shadows a field of the same name. That field later points at the "My" user preferences in loadTeam. One name for two different preference stores makes the method hard to read, and a comment is needed just to warn about it. The team-list request is also called jsonRequest, though it is a plain string request. Names should say what they hold, and behaviour must stay exactly as it is.

Today the ad-setup code declares a local SharedPreferences called userPrefs and points it at "Ad_Keys". It reads google_banner_key, google_full_screen_key and google_video_key from it, each defaulting to "". That local shadows the userPrefs field, which loadTeam points at the "My" preferences. The code works, but anyone reading either method has to check which userPrefs is meant. The second sentence of the comment exists only to explain that trap.

I considered reusing the field for the ad keys. That would reassign state loadTeam depends on, so it is worse than the shadowing. I'll rename the local to adKeysPrefs, which ends the shadowing, and shorten the comment to the part that still matters: the keys come from "Ad_Keys" and a missing key reads as "". In loadTeam, jsonRequest becomes teamRequest, since the request targets ApiUrls.teamListUrl and is a StringRequest, not a JSON one. The rename covers the declaration and the add to NetworkUtils.requestQueue. Nothing else changes: same preference file, same keys and defaults, same URL and queue.

The other activities get the same treatment so the names match across the project. NotificationActivity's field becomes adKeysPrefs and its request becomes newsRequest. HomePage and ReedeemActivity get clearer request and response names. I still need to check that nothing else in this activity reads the local by its old name. A test here only needs to pin down behaviour: with keys set in "Ad_Keys" the ad unit ids are applied; with none set, the keys are empty and no unit id is set. The team list should still post to the same URL.